The member-detail fragment that lists a user's own moments without card clicks no longer builds against the moment module's current APIs. It still uses response accessors with unclear names, an older delayed-thread helper, property-style overrides for the dot page and sensor title, a separate non-clickable moment item type, and shared route constants for the network-error and timeout messages. It needs to compile again with the same behaviour as today: cards that do not react to taps, the same page and sensor identifiers, and the same retry placeholder after a failed request.

Today getDataObservable maps the response of getMemberMomentList with calls whose meaning I can only infer from their use: OooO0o0() acts as the success check and OooO00o() as the body accessor. The lambda also returns through an unclear label, return@OooOoOO, which cannot be the label of the map call it sits in. I am switching these to isSuccessful, body() and return@map. The logic does not change. On a successful response with code 0, moment_list is added to the list. A successful response with a non-zero code still gives an empty list and no message. A failed response still goes to ApiErrorHandler, and the empty check runs later with "请求失败". That deferral moves to Threads.runOnMainDelayed, the same helper the sibling fragments now use for the same pattern, so checkEmptyData runs on the main thread after the mapping returns.

BaseMomentFragment probably now declares the dot page and sensor title as open functions, not abstract properties, so the overrides become getDotPage() returning "dt_user" and getSensorTitle() returning "personal_page". The values stay the same, so page stats and sensor events should not change. The one place that read the property, the sensorTitle argument passed when building an item, now calls getSensorTitle().

In getItemType I am dropping NoClickMomentType and using MomentType with isMomentClickable = false. That keeps a single moment item class with clickability as an option, which is better than a parallel subclass that only existed to switch off the card tap. NoClickMomentType is probably going away or has gone already, which I still need to check. I pass the arguments by name (videoManagerKey, comeFrom, cardModel, isSelectMoment, showLike, sensorTitle, isMomentClickable, listener) because several are booleans or nullable, and a positional list of this length can swap two arguments without any error. The condition that videoManagerKey is set in initView before any item is built still holds, and so does the !! on it. Items that are not a Moment still fall through to the super implementation.

In showEmptyDataView the message is compared against context.getString of Route2.networkError and Route2.requestTimeout. I am reading those strings from the module's own resources instead, app_common_no_network and app_common_request_timeout, which means importing com.daltavia.business.moment.R. Edge case: the comparison only works if these are the same strings that the error handler and request layer put into the message. If they differ, a network failure would get placeholder type 2 instead of 1. Both types still retry on tap, and an empty message still means plain no data. I still need to confirm that the resource texts match what the rest of the module produces.

A test should pin down that a Moment item built here is not clickable, that getDotPage and getSensorTitle return "dt_user" and "personal_page", and that a failed request leaves an empty list and later shows the error placeholder. It should also check that the no-network and timeout messages select placeholder type 1, and that any other non-empty message selects type 2.